The weekly stats strip counts diaries from the wrong week in locales whose weeks start on Sunday. Week periods should always run Monday through Sunday, matching how the period end is computed, so that day totals (e.g. Wednesday) match the diaries actually saved that day.

Today getPeriodStart with eighthBehavior 1 resets the time to 00:00 and then sets DAY_OF_WEEK to c.getFirstDayOfWeek(), which depends on the default locale. In a US-style locale that lands on Sunday, and the calendar resolves the day within a Sunday-based week. The task says the period end counts Monday-based weeks, so the start and end of the period probably disagree there. On a Sunday, the computed start is probably that same Sunday rather than the previous Monday. The per-day totals in the week strip then come out wrong.

I want to pin the calendar to Monday. I will call setFirstDayOfWeek(MONDAY) before setting DAY_OF_WEEK to MONDAY. Setting only the day would still resolve against the locale's week, so Sunday would jump forward to the next Monday. I also need to update the doc comment. A test should save a diary on this week's Wednesday, built with a Monday-first calendar. It should then assert that the stats entry for Wed equals the number of diaries the repository finds for that day.